The Weibo friends-list callback is written against request and error types whose names are unclear, so it is hard to read and to keep in step with the rest of the Weibo code. It should use the Weibo Android SDK's public request listener and exception types, with friends loading behaving exactly as before.

Today `WeiboFriendsCallback` implements `h`, which has two methods that are both named `a`. `a(j)` is the failure path: it sends message 2 on `owner.handler2` and logs the error's `toString()`. `a(String)` receives the response body and parses it. Telling the two apart depends only on the parameter type, which is easy to get wrong. I am switching the class to `RequestListener`, so they become `onError(WeiboException)` and `onComplete(String)`. The method bodies stay the same.

This cannot be done on its own. `WeiboInviteCallback` needs the same change. `WeiboFriendFragment` also has to move over: it should read the token through `AccessTokenKeeper` and `getToken()`, build its parameters with `WeiboParameters.add`, and send the request through `AsyncWeiboRunner.request`, because that runner expects the new listener type. A test should check that an error still sends message 2. It should also check two existing behaviours in `onComplete`: an empty response changes nothing, and malformed JSON is logged and reported like a failed request.